The text field presenters and related view classes call their parameter null checks and the exhaustive-switch failure through helper classes with opaque names like `k.n.b.f_2.e` and `k.d_2`. Nobody reading the code can tell what these calls do without digging into those classes, and the rest of the codebase is moving away from them. I want these classes to use the standard Kotlin runtime equivalents instead. The null-check and failure behaviour should stay the same, but it should be readable at a glance and consistent with the other screens and widgets.

In `TextFieldPresenter` each of the three constructors (Activity plus layout, View plus layout, and TextField) checks its argument with `k.n.b.f_2.e(value, "name")`. `setInputType` also checks its `inputType` argument the same way. It then switches on the enum ordinal and throws `new k.d_2()` in the default branch. Judging by the call pattern and the message strings, `f_2.e` is probably the not-null parameter check and `k.d_2` the "no when branch matched" failure. That is likely, but these names say nothing, and I still need to confirm against those classes that nothing else depends on them here.

The plainest fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and call `Intrinsics.checkNotNullParameter` and `new NoWhenBranchMatchedException()` directly. Wrapping the old helpers behind better-named methods of our own would be an alternative, but it adds a layer the sibling classes don't have. `StringTextField`, `PinStateView` and the trips and documents activities are getting the same treatment, along with the `Lazy`/`LazyKt` and `Function0` swaps. So this file should follow that convention. The parameter-name strings "activity", "parent", "view" and "inputType" stay exactly as they are, so any null-check messages stay the same.

The ordinal switch is unchanged. Ordinal 0 and ordinal 1 (password) still set `setPasswordType`, and anything else still throws, now the Kotlin exception type. I also need to check callers or tests that catch `k.d_2` specifically. A test should pass null into each constructor and into `setInputType` and expect the null-check failure naming the right parameter. It should also confirm that the password ordinal sets the password type.